The fragment navigator that opens favorites, media, history, search and settings over the main container does not build. Its fragment transaction calls and null checks use single-letter methods such as a() and b(), which the support library fragment manager and the Kotlin runtime helpers do not provide. FragmentManager and Intrinsics are used without being imported, and the settings screen is reached through a lowercase companion member. The navigator should compile against the real library APIs and behave as intended: each screen is added under its tag and placed on the back stack. Settings keeps its untagged back stack entry.

Right now the navigator's constructor checks that mainActivity is not null, takes the activity's support fragment manager once, checks that value too, and stores it with R.id.container as the target. Each show method builds a new fragment and runs the same chain on the manager: start a transaction, add the fragment to the container under a tag, push the transaction onto the back stack, and commit. Favorites, media, history and search use the same string as both the tag and the back stack name. Settings passes a null name, and the comment on showSettings already records this.

The chain is easy to follow, but it is written as a(), a(...), a(...), b() on objects that expose beginTransaction, add, addToBackStack and commit. The null checks are written as Intrinsics.b and Intrinsics.a, which are unclear and do not match checkParameterIsNotNull and checkExpressionValueIsNotNull. FragmentManager and Intrinsics are referenced without imports. So the class cannot compile. The fix is to spell every call with its real name, add both imports, and leave the logic alone.

I could swap the Intrinsics checks for plain Java null checks, or drop them. But the related work on BaseActivity and AccountListAdapter keeps Intrinsics and only spells it out properly, so I follow that for consistency. Parameter checks still name cookie, trayUser and path, and the manager check keeps its "mainActivity.supportFragmentManager" message. I also keep add rather than replace, and commit rather than a state-loss-tolerant variant. The screens are meant to stack on top of each other with the current back navigation, and changing that is a separate decision from making the code build.

Two references to other classes need attention. SettingsFragment.companion should become SettingsFragment.Companion, the name Kotlin gives a companion object when it is seen from Java. I still need to check that SettingsFragment declares newInstance(path) there. MediaFragment is now a Kotlin class taking the extras EXTRA_TRAY_USER and EXTRA_COOKIE. I should confirm that its companion exposes newInstance(trayUser, cookie) in that argument order. SearchFragment.FACTORY stays as it is, but it is worth checking that this field still exists.

On edge cases, the (String) null passed to addToBackStack for settings is harmless, and keeping it makes the null name obvious. The fragment manager is still captured once in the constructor, and I am not changing that here. The tags "fav", "media", "history", "search" and "settings" stay exactly as they are, since other code probably looks fragments up by them.

A test should check several things for each show method:
- One fragment of the right type ends up in R.id.container under its tag.
- The back stack grows by one entry whose name matches the tag.
- For settings, the back stack entry's name is null.
- Constructing the navigator with a null activity, or calling showMedia, showSearch or showSettings with a null argument, fails with an error that names the parameter.